When the workout instructions screen shows a reward ad, the user is counted as rewarded based on how the ad closes, not on whether the ad network actually granted the reward. For the reward ad, the reward should follow the reward-earned event. The retry flag should still be passed along. The interstitial shown in its place should keep working exactly as it does now.

ShowInstructionAdCoroutine suspends on a continuation and hands it to a loader: ExpressionItem(call, 6) for WorkoutRewardAdProvider when code is 1, or ExpressionItem(call, 7) for SplashAdProvider otherwise. Whatever Boolean comes back is sent to RewardAdHelper.resultChannel as a ShowRewardAdResult, together with showDialog. For the reward ad, that Boolean only says that the ad reached its close. So the result never reflects the moment the reward was earned.

I want the reward ad to have a dedicated listener, RewardAdCallback. It holds the continuation, a Ref.BooleanRef that is set when the reward is earned, and showDialog. On close or on a failure to show, it resumes the continuation and sends the ShowRewardAdResult itself, using the earned flag. The coroutine then sends only when code is not 1, so nothing is sent twice. The interstitial path stays as it is, because interstitials have no reward event. To get an earned-reward hook, WorkoutRewardAdProvider probably needs a different base class, WorkoutAdBase instead of FullScreenAdBase. Places that hold the provider as FullScreenAdBase, such as AdReshowHelper, have to take the new type.

The edge cases I have to cover are these:
- The reward is earned but the close event arrives late.
- The ad closes without the reward being earned. This must give false.
- The ad fails to show. This must resume once and report false.

Tests should pin down three things for code 1: earned gives rewarded true, closed early gives false, and exactly one result is sent. For any other code, the existing close-based result must still be sent.